In the period password detail screen, the global-layout listeners that record the X positions of the week, month and year tabs store each value in a local named `width`. The value is really a horizontal position, not a width, so anyone maintaining the tab indicator code is misled. Give these locals names that say what they hold, keeping behaviour exactly as it is. This matches the same cleanup being done in the other tab screens.

Each of the three listeners on mOneWeek, mOneMonth and mOneYear reads getX(), casts it to int, and keeps it only when it is greater than 0. It then stores it in mWeekX, mMouthX or mYearX and removes itself. The week listener also places the initial tab, and the year listener goes on to apply the stored start and end. None of that is wrong. The local is just called `width`, which suggests getWidth() and invites someone to "fix" the call or to reason about it as a measurement. The other tab screens in the same sweep previously carried comments apologising for this exact misnaming, so renaming is better than adding yet another explanatory comment here.

I will rename the local to `x` in all three listeners and change nothing else. The `> 0` guard stays strictly greater than zero, so a tab that really sits at X 0 will still never be recorded, and the listener stays attached. That is existing behaviour and I am not touching it in a rename. The field name mMouthX is also oddly spelled, but fields may be referenced elsewhere in the class, so I am leaving it alone for now. Because this is purely a local rename inside anonymous classes, no callers change. Any test only needs to confirm that the three stored X values and the initial tab placement are the same after layout as before.